Icons are currently modelled by a few overlapping types, such as EntityIcon and AppIcon. Category stores an AppIcon, while the new-category and new-tag screens bind an ObservableField<EntityIcon>. The binding adapters have also grown a loose set of near-duplicate setters, such as setIcon, bindIcon, setBudgetIcon and setMemberIcon. We want one icon type, the one in app.budget.icon, used everywhere. We also want a consistent, clearly named set of binding adapters, so that screens and list items render icons, icon backgrounds, amounts and transaction-type colours the same way. This makes icon handling easier to follow and keeps the views from drifting apart.

Today this category-editing binding treats the view model's icon observable as an ObservableField<EntityIcon>. It casts to that type in the field-change dispatch for local field 0 and holds an EntityIcon as the unwrapped value. When the icon bits (0x19) are dirty, it sends that value to two image views. mboundView1 gets it through BindingAdapters.setIcon and mboundView2 through BindingAdapters.bindIcon. Only one of those views is visible at a time. The dirty-flag logic itself is fine. The issue is the types and adapter names, which no longer match the icon model the rest of the app is moving to. Category now embeds Icon2 rather than AppIcon.

My plan is to switch the import, the generic parameter in the cast, the onSwitchListener2Change signature, and both locals from EntityIcon to Icon2. The two adapter calls become bindAccountIcon for the foreground view and bindAccountBackground for the background view. Keeping two distinct adapters matters because the two views really do render differently. I don't want to collapse them into one call with a mode parameter. The tag screen binding has the same two-view pattern and needs the identical rewrite so both editors agree. The other bindings that call setIcon, setBudgetIcon or setMemberIcon also move to bindAccountIcon. These include the selectable category and tag list items, the goal editor, the budget list item and the transaction screen. Budget text and amount setters get their renamed counterparts as well. The view models exposing switchListener2 probably need their field type changed to Icon2, and the adapters themselves need to be declared with these names and accept Icon2.

Edge cases I want to keep in mind. The value can be null, either before the view model is set or when the observable holds nothing. The selectable category item even passes a literal null to bindAccountIcon. So both new adapters have to tolerate null, probably by clearing the image or background rather than throwing. The rest of the dirty-mask handling and the checked/title bindings stay as they are, so visibility toggling is unaffected.

For tests, I'd pin down three things. First, setting an Icon2 on the view model's observable marks the binding dirty and pushes the same instance to both adapters. Second, a notification with an id other than the whole-object id causes no rebind. Third, a null icon renders without crashing. A Room round-trip for Category with the embedded Icon2 is also worth checking, since the column layout may differ from AppIcon's.